In minimising problems, an individual that breaks a constraint can be ranked as better than a feasible one, because its replacement objective ends up on the wrong side of the scale. Infeasible points should rank below every feasible point, whatever the problem type.

In BasicEvaluate, when p.isFeasible( point ) is false, the objectives are overwritten with fitness.getSmallestFitness(). For problem type 0, the objectives are multiplied by -1.0 afterwards, to turn minimising into maximising. That ordering is the bug. The "smallest" value gets negated, so for type 0 it probably lands at the top of the larger-is-better scale, and infeasible points then beat feasible ones. Other problem types skip the negation, so they already behave as intended.

One fix would be to pick a different sentinel per problem type before the negation. It is simpler and sturdier to do the negation first and apply the infeasibility overwrite last, so the stored value is always the smallest no matter what scale conversion runs before it. Type-0 feasible points and all non-type-0 points keep the same values as now. A test should pin this down on a constrained minimising problem. PFM3_2 minimises x1 + x2 with x2 >= x1^2, so (1, 0) has the smaller objective but is infeasible. It should compare below the feasible point (1, 3). I will also check that a feasible minimising run still puts the smallest objective first.